Clean up redundant casts across the codex code. In the curios attribute tab, the Epic Fight player patch lookup is cast to PlayerPatch<?> even though the typed lookup already returns that type. The cast adds noise and compiler warnings, and it should go without changing behaviour.

The curios attribute tab equips the curio on the dummy player. When Epic Fight is loaded, it fetches the player patch through EpicFightCapabilities.getEntityPatch(dummyPlayer, PlayerPatch.class) and casts the result to PlayerPatch<?>. Because the class argument is passed, the lookup probably already returns a PlayerPatch-typed value, so the cast is redundant. It only clutters the code and draws an IDE warning. I drop it and keep the null check and the isEpicFightMode / toVanillaMode(true) flow exactly as they are.

This belongs to a wider sweep of the same kind. Other codex screens and tabs have redundant PlayerPatch, Player and Integer casts, float widening casts that arithmetic already promotes, and an instanceof-then-cast that can become a pattern variable. Each of those edits needs to keep the result type identical. If the generic signature were actually Object, dropping the cast would break compilation, so a successful build is the real check. No behavioural test is needed beyond confirming the tab still converts the dummy player to vanilla mode.